The add-payment prepaid screen's navigation directions to payment confirmation do not build against the NavDirections interface the project uses, which expects getter methods rather than Kotlin properties. The action and its "paymentData" bundle should keep working unchanged.

Right now `ActionAddPaymentPrepaidFragmentToPaymentConfirmationFragment` implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The `@Suppress("CAST_NEVER_SUCCEEDS")` sits on the `arguments` getter. The interface the project compiles against probably declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a `val` override those, so this class fails, and so does every similar directions class. I am turning both into overriding functions that keep the same bodies. The suppression moves onto `getArguments()`. I am not changing the interface or the library version, because the other directions classes are being brought to the same method form.

The same change goes into the post-paid directions and the confirmation-to-terms directions, and any other directions classes still need a look. Behaviour must stay identical. A test should pin down that `getActionId()` returns `R.id.action_addPaymentPrepaidFragment_to_paymentConfirmationFragment`. It should also check that the bundle stores the payment under "paymentData", taking the Parcelable branch first when the model implements both interfaces. `PaymentConfirmationArgs.fromBundle` reads that key with `getSerializable`, so that Parcelable branch is worth a separate check.